LazyCache treats its parent context, its cached context and the value returned from getContext as a project-specific ChannelHolder type, even though the value really is a coroutine context. Job lookup, exception-handler lookup and plus all act on it that way. So the class doesn't line up with the standard Kotlin CoroutineContext that coroutine code expects, and callers may have to cast or adapt. The class should accept and expose a real CoroutineContext. Its caching, cancellation and handler-chaining behaviour must stay exactly as it is now.

Today LazyCache keeps `upstream` as a final ChannelHolder and `cached` as a volatile ChannelHolder, and getContext returns ChannelHolder. On the fast path, getContext returns a cached real context without taking the lock. Otherwise it looks up an ExceptionHandler outside the lock, then re-reads `cached` under `lock`. If nothing is cached, it builds the context from the parent plus a ChildJob, EmptyContext.INSTANCE and the handler context. If the CANCELLED marker is cached, it builds a ChildJob and cancels it with ScopeLeftCompositionException. The disposal path stores CANCELLED when nothing is cached yet. Every one of these operations is coroutine-context behaviour, so the type name is the only thing that is off.

I plan to retype the two fields, the constructor parameter, the getContext return type and the locals as kotlin.coroutines.CoroutineContext. I'm not putting an adapter around ChannelHolder, and I'm not making ChannelHolder extend CoroutineContext. A wrapper would add allocation and indirection on the hot path in getContext, and neighbouring classes are moving to CoroutineContext anyway: ForwardingWrapper, Launcher's launch, async and runBlocking helpers, Scheduler.atTime, DelegatingScope and ComposeNodeHandle.getClock. Keeping one type across all of them avoids casts at the boundaries. The constructor parameter can keep its current name, since callers aren't affected by it.

Several things have to type-check against the standard interface. CANCELLED is a CancelledContext stored into `cached`, so CancelledContext must be a CoroutineContext. ChainedExceptionHandler and EmptyContext.INSTANCE feed `handlerContext` and `plus`, so they must be CoroutineContext as well. ExceptionHandler.KEY and JobKey.KEY have to be CoroutineContext keys for `get` to compile. The getContext declared on CoroutineScope2 must also return CoroutineContext. These probably already hold, but I still need to check each one, along with every constructor call site.

The logic itself stays the same. The marker test compares identity with `==`, so a different static type doesn't change it. The re-read under the lock still stops two racing callers from storing separate contexts, and `cached` stays volatile for the lock-free fast path. Tests should pin down three things. Repeated getContext calls return the same instance. Disposing before first use makes a later getContext produce an already-cancelled job. A parent holding an ExceptionHandler yields a context carrying the chained handler.